The networking callback, image loading and download helpers are imported from several different package paths across the app. Each screen names the result callback differently: onRequestFinished, onResponse, onResult, onNetResult. Because of this, screens like SampleFragment don't agree with one shared interface and the build breaks or drifts whenever the library moves. We want every screen to use the single consolidated networking package, one ImageLoader, and one callback method name, so that request results arrive through one consistent contract.

SampleFragment imports BaseTask and NetCallback from com.iflytek.net.base and ImageLoader from com.iflytek.image.loader. It overrides onRequestFinished, loads banners with ImageLoader.loadImage, and passes CoinUtil.getCoinParam(prog.prog_id) into playAudio. The shared NetCallback now lives in com.iflytek.net.http and declares a single method, onTaskResult(BaseTask, int code), where code is 0 for OK, 1 for a network error and 2 for a timeout. Under that contract, onRequestFinished no longer overrides anything, so the @Override fails to compile and the callback would never be called. The fix is to point the imports at com.iflytek.net.http and com.iflytek.res.image and rename the override. The body keeps its identity match against the current requests, so results from cancelled or replaced tasks are still dropped. The other callers (WorksPlayView, CreateWorkActivity, DataLoader, BgMusicSelectViewEntity and the rest) get the same rename, so they all agree.

The consolidated ImageLoader call in use elsewhere is load, so loadImage becomes load. For the coin parameter I'll call CoinUtil.toInt on prog.prog_id. Before relying on it, I still need to check that toInt gives the same int that getCoinParam did, including what happens when prog_id is empty or not a number. Otherwise the audio charge could shift quietly, and only a result of 1 selects the row.

A test should deliver a result through onTaskResult for the current task and check it is handled. It should also check that a stale task is ignored, and that the coin value passed to playAudio matches the value used before.